When the last field of the board is filled correctly, the "solved" sound is never heard. The game ends, but the player gets no audible signal. The sound should play reliably when the puzzle is completed.

The game class also has to build again against the updated game library, which has moved and renamed several cell, sprite, sound and rendering calls. Its behaviour should not change in the process.

Callers such as the activity and the touch handling also need one clear way to ask whether the board currently accepts input: the game is running and not paused.

Right now, when a valid move fills the board, the move handler checks isBoardFull() and then does two things in order. It first calls GameLoop.getSoundManager().play(game.savedGame), then game.stop(). Stopping the loop pauses the sounds that are already playing. So the clip starts and is cut off at once, and the player hears nothing. Swapping the order should fix it: stop the loop first, then play savedGame, so nothing pauses the clip after it starts. I'll update the comment there so it says why the order matters and nobody "tidies" it back later.

The rest of the work is moving this class onto the library's current API, which no longer matches these calls. Cell now comes from the board package, not geometry. DisplayFlags is gone, and sprites take a transparency instead. The sound manager loads the clip through loadSolvedSound() rather than getSoundEffect(). The candidate grid takes setCell(...) where it took setCandidates(...). The bitmap cache is now reached directly through getBitmapCache(), not via getRenderer(). The touch handler already uses the new names, such as indicatorTileOf, selectionTileOf and isTransparent, so this class has to match them.

The sprite mapping is the part I have to get exactly right. Every setScale(DisplayFlags.of(1)) becomes setTransparency(0f). The single setScale(DisplayFlags.of(2)) on the indicator, in the reset path, becomes setTransparency(1f). The touch handler now treats indicatorTileOf(game).isTransparent() as "the pad is up" where it used to ask isVisible(). I need to confirm that this pairing keeps the pad showing and hiding exactly as before, because the new names read opposite to what I'd expect. The note tiles keep their shrinkToThird() before the transparency call, so nine notes still fit in one field.

The redraw path locks this first and the bitmap cache second, and that lock order has to hold. getBitmapCache() must return the same object the renderer used to hand out. Otherwise drawBoard and the repaint would lock different monitors. That still needs a look in GameLoop. Sound loading stays wrapped in its try/catch, so a missing clip only prints a stack trace and savedGame stays null. Playing a null clip on the solved path therefore has to remain harmless in the sound manager, and I should check that too.

For the question "does the board take input", I'll add a small public method next to isSolved() that returns isRunning() && !isPaused(). That gives callers one named check instead of each one combining the two flags. The new GameListener and PausableService types suggest pause and stop now go through the loop, so checking both flags here is the consistent choice. The activity and the touch handler can move to it over time. Other changed files, such as the activity using getGameEngine() and the DismissListener rename, are part of the same library move and not my concern in this class.

A test should fill a board through valid moves and assert two things: stop() runs before the sound manager receives play(savedGame), and the played clip is not paused afterwards. It should also check that the new method reports false before start, true while running, false while paused, and false after the board completes. Finally, a reset should leave the indicator in its hidden state, so the touch handler does not apply a number on release.